Tapping 换一组选品 on the AI product selection screen has no test for the case where the first pick is full and every goods in it is checked, but fewer goods are left outside the pick than are checked. We want this pinned down. Each checked goods should give way, in order, to one of the goods left. The ones with no replacement stay where they are, and the pick stays at nine, all checked. Without a test, a later change to the replacement logic could quietly reorder, drop or duplicate goods in the pick.

The existing promotion center tests open the workbench as the super bee, go through 推广中心 and 微信好友, and check the selection screen's 全选 counter. None covers a swap where the checked goods outnumber the goods left. To build that case I edit the fake server's aiSelection goods directly. I drop every goods whose branchNo is not 2001, so only the bee's own shop remains with its three. Then I add ten copies of the first goods with ids 6201 to 6210, stock 501 to 510, and lastSaleCount falling from 17 to 8, so they sell less than the shop's three. The first pick should then be nine, with four goods left over.

Which goods give way? By my reading of the ordering, the pick is 6101, 6102, 6103 and 6201 to 6206, leaving 6207 to 6210. With all nine checked and only four replacements, the first four checked goods in order (6101, 6102, 6103, 6201) should be replaced by 6207 to 6210 in their places. 6202 to 6206 keep their positions. The edge cases that matter are that nothing shifts, nothing repeats, and the count stays at nine. Taking the model before removing goods assumes the first goods belongs to branch 2001. I probably want to confirm that in the fixture data, since the copies carry its branchNo.

The test waits for "库存 508", a stock value only a goods left over carries, so it knows the swap has landed. It then reads the goods ids from the activity's viewModel.getGoodsList() and asserts the exact ordered list. Checking the ids in order, not just the screen text, is what pins down the in-place replacement. I also assert the screen shows 库存 507 and 全选(9/9), so the view agrees with the model and every goods is still checked. No production code should need to change if the behaviour already matches.